In the simple list screens, a failed load-more request on a list that is still on its first page gets reported as a failed refresh. The refresh indicator fails instead of the load-more footer. A failure should be reported against the page that was actually requested, so the right control shows the error.

Right now onErrorLoadingOrRefreshing decides between refreshFailed and the load-more failure by checking `page`. Judging by nextPage, which requests `page + 1`, `page` is the last page that actually loaded, not the one in flight. So when only page 1 is loaded and loading page 2 fails, `page` is still 1 and the error goes down the refresh path. The opposite case probably happens too: a refresh from a later page fails while `page` is still greater than 1, and it gets reported as a load-more failure.

I'll store the page most recently requested, set in both firstPage and nextPage, and branch on that instead. I don't want to bump `page` early, because whatever code advances it on success probably relies on it meaning "loaded". A test should fail page 2 while page 1 is loaded and expect the load-more failure, and fail a refresh from page 2 or later and expect refreshFailed.